Crash reporting still goes through a reporter nested in the general `Logger` utility. Callers such as the notification icon lookup and the player activity should call the standalone crash reporter in the download utilities package directly. This keeps logging and crash reporting separate. Behaviour must not change.

Today `getNotificationIcon` in `NotificationHelper` looks up the `nim_notification_small_icon` drawable by name. If the lookup returns 0, it reports an exception through `Logger.CrashReporter.reportRequestError` and falls back to `applicationInfo.icon`. If that is also 0, it reports again and falls back to `R.mipmap.ic_launcher`. The crash reporter now lives on its own as `com.ixleria.android.utils.download.CrashReporter`. Every call through `Logger.CrashReporter` has to point there instead. Otherwise this file probably stops compiling once the nested reporter goes away.

The fix is only an import plus qualifying the two calls with `CrashReporter`. The exception messages and the fallback order stay exactly the same. `AbsPlayerActivity` needs the same change: swap its `Logger` import and update its report call. Other users of `Logger.CrashReporter` across the project still need to be searched for. A test should check that a missing icon resource still falls back in the same order and still reports through the new reporter.